The ticketing maintenance fragment and its observer still call LiveData through single-letter methods (e, k, l, j). This makes it hard to tell what is a synchronous set, a posted value, an observe or an observer removal. These calls should use the real LiveData method names so the code is readable and can be maintained.

Right now the fragment sets busy with l(true) when arguments are supplied. It registers TicketingObserver on note, message, busy, events and completed with e(n(), ...). The observer clears busy with k(false), sets events with k(eventItems), re-posts the draft with l(noteDraft) and detaches from note with j(host.n()). Judging by how they are used, l is postValue, k is setValue, e is observe and j is removeObservers. I rename them to match, and behaviour stays the same. The Meccanica fragment and MaintenanceObserver follow the same pattern, so I rename their matching calls in the same pass.

message and completed, like messageEvent and savedEvent, still go through e. Their type is probably a single-event wrapper rather than plain LiveData, so it is unclear that e means observe there. I leave those calls alone until I check them. A test should confirm that the draft note is still restored after the events list is set, and that busy is posted as true only on the path where arguments exist.